The file action panel's callback (CloudDriveFileActionCallback) handles rename, delete and copy-link itself. Every other action, including "move" and "select", goes straight to the host app through CloudDriveFacade.onFileTarget. That means a file list page cannot react to those two actions in its own way. We want the list page to open the move-file page on "move" and to select the file on "select", while other hosts keep today's behaviour.

Opening the panel from a fragment's paged list should also be simpler, so that the list reloads after a change without each caller building the reload callback by hand.

Right now `onActionClick` branches on `action.value`. RENAME, DELETE and COPY_LINK go to private handlers in the callback. Everything else falls through to `CloudDriveFacade.instance.onFileTarget(fileItem.data, action.value)`. The class is already `open`, but the move and select operations have no seam of their own, so a subclass would have to override the whole `onActionClick`. It would then have to repeat the rename, delete and copy-link branches. That is why list pages cannot customise these two actions.

My plan is to give MOVE and SELECT their own branches that call two new open methods, `onMoveClicked(fileItem)` and `onSelectClicked(fileItem)`. Their default bodies call `onFileTarget` with `CloudDriveOperations.MOVE` and `CloudDriveOperations.SELECT`, which is exactly what the `else` branch does today. Existing callers therefore see no change. A list-page subclass can override one of them to open the move page or to mark the item selected. I prefer small hooks over overriding `onActionClick` because they keep the built-in actions in one place. They also make the override points obvious. Passing `fileItem` as a parameter, even though it is a property too, lets an override read naturally.

I also want a secondary constructor that takes a `Fragment` and a `PagedDataHelper<*>`. It delegates to the primary constructor with `fragment.requireActivity()` and `listHelper::reloadSilently`, so callers in list pages stop wiring the reload by hand. `requireActivity()` throws if the fragment is detached. Callers should only build this from an attached fragment, which is probably already true where the panel opens. I also need to check that `reloadSilently`'s signature matches the primary constructor's callback parameter type. I am adding a `CloudDriveFileActionHandler` typealias so the newer call sites can use that name without a rename across the codebase.

Other code around this is being reshaped at the same time. For example, the recycle-bin list helper now uses `showOperationDialog` and `convertItem`. The recycle bin gets its own delete-only `FileActionParam`, so it does not go through this class. Tests should pin three things. First, the default MOVE and SELECT still reach `onFileTarget` with the same value. Second, an override of `onMoveClicked` or `onSelectClicked` runs in place of that call. Third, RENAME, DELETE, COPY_LINK and unknown values behave as before.